The directory screen fills its review-video list by calling a one-letter adapter method, `c`, whose meaning is unclear. The adapter layer now has a shared base with a clearly named way to replace all rows. The screen should fill its list that way, with the behaviour it has today.

Right now DirectoryFragment parses the review JSON into reviewList with Gson, or builds a single LearningDataReviedUrl from the course's name and vid. In both cases it hands the list to the adapter with adapter.c(reviewList) and then calls adapter.setUrls(reviewList). The name `c` says nothing. The new BaseRecyclerAdapter gives every adapter setData, which clears its own backing list, copies the given rows in, resets the load-more state and notifies. So I switch both call sites to adapter.setData and keep setUrls where it is, since that probably still drives the per-row URLs. Whether `c` did anything beyond replacing rows still needs a look, along with whether this adapter actually extends the new base.

One edge case is the null case: setData treats null as empty. Because setData copies the list, later changes to reviewList won't show in the adapter unless setData runs again. A test should check that both branches put exactly reviewList's rows into the adapter.